The bottom-sheet setup passes raw integer view IDs to AppHelpers.configureWindow for the view that gets the dismiss click listener. Those literals break silently whenever resource IDs are regenerated, leaving the exit or cancel button unwired. Refer to these views by their resource identifiers instead.

In SheetOpenListener, configureWindow gets the window, params, Gravity.BOTTOM, the layout R.layout.dialog_sheet_didnt_open, and the literal 2131231342. It returns the view that then gets a FinishClickListener. The very next call already uses window.findViewById(R.id.set_psw_read_xieyi_tv), so the literal is the odd one out. A hard-coded ID only stays correct while the generated R values happen to match it. Once they shift, configureWindow probably finds no view or the wrong one, and the exit action stops working. I'll use R.id.set_psw_exit_tv, which I take to be the view the literal meant. I should confirm that ID is defined in dialog_sheet_didnt_open.

The same pattern appears in BaseWebViewActivity, where 2131230915 becomes R.id.go_cancel. Other callers of configureWindow probably need the same treatment, so I'll search for numeric IDs passed to it.

A test should inflate each sheet and check that the view configureWindow returns is non-null. It should also check that a click runs the expected dismiss listener.